The hand-maintained Dagger component for the saved-card list fragment calls the Dagger runtime through single-letter helpers (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.a`) whose meaning is unclear. They probably don't match the runtime the project builds against. The result is hard to read and review, and it is likely fragile across Dagger upgrades.

The component should use the runtime's descriptive public helper names instead, with no change in behaviour: the same null checks, the same scoping, and the same alt-Retrofit wiring. The other generated components should get the same cleanup.

Today the builder guards `fragmentModule` and `appComponent` with `Preconditions.b`. The `initialize` method wraps the page-size, view, model and presenter factories in `DoubleCheck.a`. `FragmentRetrofitProvider.get()` passes `appComponent.altRetrofit()` through `Preconditions.d`.

From how they are used, these look like three different roles:
- a plain non-null check on builder arguments;
- a check on a value returned by a component method;
- the memoizing scoped-provider wrapper.

The names themselves are unclear. I'm fairly sure they don't line up with the `dagger.internal` API the rest of the build expects. The sibling components use the same pattern, and the prescription component even imports a class called `a`.

The fix is a straight rename to the runtime's own entry points:
- `Preconditions.checkNotNull` for the builder setters;
- `Preconditions.checkNotNullFromComponent` for the value coming back from `AppComponent`, because that is the check meant for component-provided results;
- `DoubleCheck.provider` for the scoped providers.

I keep the two null checks distinct rather than collapsing both onto `checkNotNull`. They are distinct calls today, so the builder check and the component-value check should stay separate. I'm not adding a local helper or alias either, because that would just move the obscurity somewhere else.

I leave the order in `initialize` alone. The retrofit provider must exist before the model factory, and the view and model providers before the presenter factory, as the existing comment requires.

The same rename goes into the wizard, OpenEdge and prescription components, including the prescription import. Any other components using these helpers still need a look.

Tests should pin down the following:
- each component compiles and injects;
- passing null to a builder setter still throws;
- a null from `altRetrofit()` still fails at `get()`;
- the model and presenter stay single instances per component.